The dashboard smart-optimize fragment still calls helpers with opaque, unreadable names. The brightness check goes through f.a.p.a.h0 and drawable loading goes through c.i.c.a.c_2.b, and the preferences import path does not match the one other screens are moving to. That makes the code hard to read and keeps it out of line with the rest of the app. The fragment should use the readable, shared helpers and behave exactly as it does today.

Today scaleBrightness asks f.a.p.a.h0(requireContext()) whether the extended range applies. If it does, the percentage is multiplied by 40, otherwise by 2, so 50 becomes 2000 or 100. The toolbar back arrow is loaded with c.i.c.a.c_2.b(mainActivity, R.drawable.ic_back_arrow). Neither name says what it does. The doc comment has to explain the brightness check by pointing at f.a.p.a.h0. Related screens are already moving to Analytics, ContextCompat and app.AppPreferences, so this fragment should follow the same convention and not keep its own aliases.

I am swapping the calls one for one. The brightness check becomes Analytics.usesExtendedBrightnessRange, the drawable lookup becomes ContextCompat.getDrawable, and the import becomes app.AppPreferences. The multipliers 40 and 2, the null check on menuButton and the NavigateBatteryClickListener wiring all stay as they are. The doc comment gets updated to name the new method. One thing still needs a look: I have to confirm that app.AppPreferences exposes whatever this fragment uses from the old app.core.common one. Where it lives in the file, it is probably only the import. A test should pin scaleBrightness(50) to 2000 when the extended range applies and to 100 when it does not. It should also check that the menu button shows the back arrow and that tapping it navigates to battery.